The async action classes no longer build against the current shared code. The base activity they receive now takes a type parameter, and the JS callback registry and the exception/out handler classes they rely on have changed shape. This action, and its siblings, need to compile and behave as before. The callback must still be registered before the JS function runs, and failures must still reach the right handler.

ExecuteAsyncAction takes a raw BaseActivity. That is no longer valid now that BaseActivity is generic. The action only uses the activity's own members and never its type argument, so a star projection, BaseActivity<*>, is enough and avoids making the action generic. The sibling actions need the same change. The coroutine exception handler and the handler for the parsed output are currently built from the ExecuteAsync* handler classes. For this flow I switch to the RegisterForOnlineInHandler and RegisterForOnlineOutHandler pair. Their constructors take the same leading arguments here, but the callback is typed (Any?) -> Unit, so I cast resultHandler to that. The cast is unchecked because of erasure. A mismatch would show up only when the handler calls it, and I accept that because the handler only forwards a value.

The registry is currently filled through register. The other actions move to calling put on JsCallback.callbackRegistry, so I use put here too, to keep one form across the actions. The ordering has to stay the same: the id is put into the registry before the JS function executes, so even an immediate reply finds onJsResponse. A test should pin that ordering down. It should also check that an exception before the reply is parsed reaches the in handler with funName and inModelJson, and that an exception in the Main-side handling reaches the out handler along with the raw JSON.